The class notice receive screen does not match the rest of the fragment code. It calls `obtainViewModel` and `bindView`, and it inflates a layout named `fragment_notice_class_recive`. These should match the current base-fragment API and layout names so the screen builds and shows its tabs like its sibling notice screens.

Right now `ClassReciveNoticeFragment` gets its `UserViewModel` through `obtainViewModel`, inflates `R.layout.fragment_notice_class_recive`, and calls `bindView(view)`. The sibling fragments are moving to a common convention. `ClassNoticeFragment` and the class evaluate honor fragments switch to `getViewModel` and `bindViews`. The notice layouts switch to the `fragment_class_…_notice` naming, so `fragment_notice_class` becomes `fragment_class_notice`. This fragment should follow the same pattern. I'll rename the view-model call to `getViewModel`, rename the binding call to `bindViews`, and point the inflation at `fragment_class_recive_notice`. I'm keeping the existing "recive" spelling so the name lines up with the class name. I'm not keeping an old alias, because the others are being renamed directly too.

The order of steps stays as it is. The view model is fetched at the top of `onActivityCreated`, before the fragment list is built. With zero roles the list stays empty and the pager shows no pages. I still need to confirm that the layout file `fragment_class_recive_notice` exists with the view IDs that `bindViews` expects. A quick test should check that the fragment inflates, binds, and gets a non-null `userViewModel`.